The product name "EDB/CMS" is hardcoded as the logo alt text and the page title in many pages: person, syllabus, organization, the general page header and the configure tool. The "CMS" breadcrumb label is hardcoded too. Renaming or rebranding means hunting down every copy. These names should come from one shared place so they stay consistent.

Every header block builds the same table row: a cms.png image with HTML.Attr.v_alt("EDB/CMS") and width 64, next to the affiliation cell. The literal appears in CMSPerson twice (the page header and the variant built from page.topdir), and in CMSSyllabus, CMSOrganization, CMSPage and EdbCMSConfigure. EdbCMSConfigure also uses it for page_title_ja and page_title_en. CMSPage's index breadcrumb starts with a bare "CMS" link. Nothing ties these copies together, so they can drift apart.

I'll point each use at a constant on the CMS class: EDB_CMS_NAME for the alt text and titles, NAME_OF_CONTENTS for the breadcrumb label. Each class could hold its own field, but that only moves the duplication around. Both constants still have to be declared in CMS if they aren't already. As long as EDB_CMS_NAME stays "EDB/CMS" and NAME_OF_CONTENTS stays "CMS", the generated HTML should be byte-identical, and a test should check that the output matches what it was before.